The slide-out list currently supports buttons on both sides of a row: swiping left reveals the right-hand buttons and swiping right reveals the left-hand buttons. How far a row may be dragged past its menu also depends on a per-menu flag. We want only the right-hand menu. A row should slide left to show its buttons and should never move right. Dragging past the menu width should always continue with damping and then settle back when released. Existing callers that build a Menu with a boolean or set a direction on their items should keep compiling.

Right now each `ItemView` holds two button containers, `mLeftMenu` and `mRightMenu`, with widths `mLeftWidth` and `mRightWidth`. Binding fills both from `Menu.getMenuItems(direction)`, and `setOffset` moves the content view and both containers by the same offset. A positive offset shows the left buttons and a negative one shows the right buttons. `settle` can open toward either side, and `isOnMenu` checks both edges. The intercept decision in the list picks a side from the sign of `dx` and asks `getMenuWidth(direction)`. How far a row may be dragged past the menu depends on `Menu.isWannaOver()`: with the flag set it moves at half speed up to half a menu further, and without it the row stops at the menu width.

We only want the right-side menu, and the overscroll behaviour should not be optional. Carrying the left side means a second container in every row, a second width, and a second branch in each of the offset, settle, hit-test and intercept paths. All of that is dead weight once nothing should open to the right.

I could leave `mLeftMenu` in place and just never fill it. That would keep branches that can only misbehave if something puts items there. Instead I'm removing the left container and its width entirely. `getMenuWidth()` loses its parameter, and `fillMenu` fills only `mRightMenu` from the single list `Menu.getMenuItems()`. `setOffset` clamps any positive offset to 0. Below `-mRightWidth` it always applies the damped formula, capped at `-mRightWidth * 3 / 2`. `settle` opens to `-mRightWidth` when the row is more than half out and otherwise goes back to 0. `isOnMenu` is true only for a negative offset with `x >= getWidth() + mOffset`. The intercept check becomes "offset already non-zero, or `dx < 0` and the menu has width". That way a right swipe on a closed row is not captured and the list keeps it, but a row that is already open can still be dragged back shut.

There are some edge cases to keep in mind. If a row has no buttons, `mRightWidth` is 0, and a negative offset goes through the damped branch and comes out as 0, so the row doesn't move. A right drag on an open row stops at 0 and never goes past it. The click listener still gets a `direction` argument, so I read it from `item.getDirection()` for each button rather than from a per-side constant. The listener's javadoc then describes it as the item's own direction.

Other files need to change with this. `Menu` keeps its `Menu(boolean)` constructor so callers still compile, but it ignores the flag and stores one list. `MenuItem` drops `DIRECTION_LEFT` and `DIRECTION_RIGHT`, and the builder's default direction is no longer -1. Any caller that references those constants, or any listener that compares `direction` against -1 for items that never called `setDirection`, still needs a look. The class comment should now say that rows slide left only.

A test should cover these behaviours:
- A left drag on a row with buttons opens it once the drag passes half the width.
- A shorter drag closes it.
- A drag beyond the width is damped and stops at one and a half widths, then settles back to the full width.
- A right drag on a closed row leaves it at offset 0 and is not intercepted.
- A row with no buttons never moves.
- `isOnMenu` is true only over the exposed strip at the right edge.
- Clicking a button passes its index and its item's direction to the listener.